The presenters' Rx and logging code refers to classes through short, unclear names such as io.a.j.a_2, io.a.d.g and com.a.b.f. This is hard to read and probably does not build against the RxJava, RxAndroid and Logger libraries the app uses. I want these presenters to use the libraries' public names. Behaviour stays the same: network work runs off the main thread, results arrive on the main thread, and bus errors are logged.

In BankCardPresenter, the update-user-info request sets subscribeOn and unsubscribeOn to io.a.j.a_2.b() and observeOn to io.a.a.b.a_2.a(). subscribeEvent takes an io.a.d.g<T>, holds an io.a.b.b_2 from bus.subscribe, and logs errors through com.a.b.f.b. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Consumer, Disposable and an error-level Logger call. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger.e. I will keep them fully qualified, as the old references were, so the import block stays as it is and the edit matches the other presenters getting the same treatment (BlackListPresenter, AnchorApplyPresenter, AnchorDetailPresenter).

subscribeEvent is an @Override, so the interface behind BindBankCardPresenter must declare the same Consumer parameter. The bus's subscribe must also accept Consumer and return Disposable. Both still need a look. The error consumer should keep logging throwable.toString() without rethrowing, and the disposable should still be registered through addSubscription with the presenter as the key. A test should pin down three things. The request runs on the io scheduler and delivers on main, which needs a scheduler override in tests. A bus error is logged and not thrown. The subscription is added under this presenter.